The game canvas's sprite lists have misleading names. The enemy list is called `optionsPanel`, the player list `menuPanel`, items `listPanel` and markers `sidePanel`. This makes gameplay code like the map-tile renderer hard to read and easy to get wrong. The names should say what each list actually holds.

In MapTile's case 1, the code reads an object's code, palette, position and delta from `owner.optionsPanel`. It paints a sprite when the code is in the listed set and the palette is nonzero, offset by the map scroll and shifted up by 70. That list is actually the enemy list, and the UI-panel name hides this. The behaviour is fine. The naming is the problem.

The canvas field is being renamed to `enemies`, so every reference here has to follow: getCode, getPalette, getPosX, getDeltaX, getPosY and getDeltaY all move to `owner.enemies`. Nothing else in the drawing logic changes, including the code checks, the palette guard and the arithmetic. Renaming in place is better than adding aliases that keep the old names around. The other callers (GameScreen, ActorSprite, EventHandler and probably more) need the same rename. The real check is that everything compiles and enemy sprites still draw in the same positions.